In the scroll listener's onScroll, the local variable holding the DataManager instance is named "bridge". The name says nothing about what it holds and makes the pagination check harder to follow. Rename it so it clearly refers to the data manager. The paging behaviour must stay exactly the same.

Today onScroll fetches DataManager.getInstance(host.activity) into a local called "bridge". It then checks isEnabled, host.paginated, and whether firstVisibleItem + visibleItemCount + 3 >= host.categories.size(). If those pass, it requests 39 when the primary list is not complete, or 40 when the secondary list is not complete, and each request is guarded by host.loading. "Bridge" hints at some adapter layer that isn't there, so I'm renaming the local to dataManager to match its type. That is cheaper than adding comments or pulling out a helper.

This is a pure rename inside one method. The three call sites (isEnabled, isPrimaryListComplete, isSecondaryListComplete) pick up the new name, and every condition, request code and visibility change stays as it is. The existing comment about loading never being cleared here also stays; that behaviour is out of scope. Nothing outside the method refers to the local, so no other code needs to change for it. A behaviour test isn't really needed, but a quick check that scrolling near the end still fires request 39 and then 40 would confirm nothing shifted.